The contacts screen's selected count goes stale when the stored contact list changes, because the screen has no on-demand way to get the repository's contact list and observe it. The count should refresh whenever the stored contacts change.

Today ContactRepository exposes the stored contacts only as the plain field allContacts, which is wired in the constructor from contactsLiveData. The code that should observe them on the contacts screen needs them handed out on request, not read as a field. I add a javax.inject.Provider<MediatorLiveData<List<Contacts>>> whose lambda returns that same contactsLiveData. The field name ads is unclear, but it has to match what the calling side expects, so I keep it.

Returning the existing instance, not building a new MediatorLiveData, matters. Every observer then attaches to the same source as allContacts, so updates reach them without re-adding sources. On the observing side, RepositoryObserver only calls ContactsFragment.updateSelectedCount(false) when the fragment is added and still has a view. That covers emissions arriving after the view is torn down. I still need to check how ContactsFragment registers the observer and with which lifecycle owner. A test should confirm that ads.get() returns the same object as allContacts, and that posting a new list triggers exactly one count refresh while the fragment is attached and none once it is detached.